After copying, moving or renaming files, or after producing new output such as a compressed PDF, a converted or compressed image, the app announces each result path with two media-scanner broadcasts. One of them is ACTION_MEDIA_SCANNER_STARTED, which is a protected system broadcast. An ordinary app is not allowed to send it, so every call is wrapped in a try/catch that swallows a SecurityException. The app should send only the per-file scan request, so that new files still show up in the gallery without the failing, noisy extra broadcast.

Today, in showCopyFiles, showMoveFiles and the rename handler of this image/video screen, each path gets two broadcasts. First an ACTION_MEDIA_SCANNER_STARTED intent is sent inside a try block that ignores SecurityException. Then an ACTION_MEDIA_SCANNER_SCAN_FILE intent is sent for the same file Uri. The STARTED action is one the system raises itself, and an app is not meant to send it. That is why the catch is there. The SCAN_FILE intent is the one that asks the scanner to index the file, and the gallery refresh relies on it.

So I drop the STARTED send and its try/catch everywhere and keep the SCAN_FILE send exactly as it is. The same pattern repeats in the other activities, fragments, presenters and helpers. Cleaning up only one screen would leave the others inconsistent. ImportActivity spells the actions as raw strings and prints the stack trace instead of ignoring it, but the fix is the same. In the rename path, finalNewPath is still rebuilt from the parent folder, so the scan still points at the new name. I also update the comments that mention "both" broadcasts or "scan-started".

Nothing else depends on the STARTED broadcast having been sent, since any failure was silently swallowed. A test should check that after a copy, a move and a rename, one SCAN_FILE broadcast is sent per path, with the Uri of the new location. It should also check that no MEDIA_SCANNER_STARTED intent is sent. If the renamed path uses a different suffix, the Uri must still match the file on disk.